The binding adapter that bolds the city name inside a subscription item's shop text is called `setBoldTest`, which is a typo for "Text". The misspelling is confusing to anyone reading or searching the code. It should be named correctly everywhere it is defined and referenced.

The Kotlin top-level function in `SubscriptionItemUtil` is annotated `@BindingAdapter("textData", "boldMask")` and is named `setBoldTest`. This binding class calls it directly when it builds `cityShopsString` from `cityNamePrefix` plus either the favorite-shops string or `shopsText`, passing `cityName` as the marker. The name is simply a typo and describes nothing that is being tested. I rename the function to `setBoldText` and update this call site to match.

Layouts bind through the attribute names "textData" and "boldMask", not through the function name, so XML usage is probably unaffected. Every place that calls the function by name has to change with it, though. I still need to look for other generated binding classes and any hand-written Kotlin or Java callers, or the build breaks. There is no behavior change. A compile plus a check that the city name still renders bold in the subscription item is enough.